In the classify list, a recycled row can show the previous item's label or count. This happens when the new item matches none of the type keywords or has no colon. Each row should show only its own data, with an empty label or count where the item provides none.

In convert, tag starts empty and a series of contains checks, with no else, overwrite it. The label on tv_emr_doc_classify is set only when tag is non-empty. The count on tv_emr_doc_classify_count is set only when the item contains ':'. BaseQuickAdapter reuses view holders, so a row bound to an unmatched or colon-less string keeps whatever text the holder last showed. The comment even documents this as leaving the label's current text.

The fix is to add an else branch to each conditional that sets an empty string. This keeps the existing structure and the last-match-wins behaviour. I could set the label unconditionally to tag, but pairing both fields the same way reads more clearly. I also need to update the comment to say a non-matching item clears the label. A test should bind a matching "recipe:2"-style item, then rebind the same holder with a string lacking keywords and colon. Both text views should then be empty.